The recycler activity's layout-manager setup holds leftover temporaries: each grid branch builds its manager in a local that is only copied into the field, and the immediate (linear) branch declares a local copy of the recycler view that is never used. This clutters the code and triggers unused-variable warnings. It should read cleanly and behave exactly as before.

In the layout-type dispatch in MivorioRecyclerActivity, the TYPE_GRID branch creates a ColumnGridLayoutManager in a local named gridLayoutManager and then assigns it to this.layoutManager. The TYPE_STAGGERED_GRID branch does the same with an AdaptiveGridLayoutManager. The locals add nothing, because the code after them only uses the field. In the TYPE_IMMEDIATE branch, `final RecyclerView recyclerView = this.recyclerView` is never read. The following code still uses this.recyclerView, so that local only shadows the field. Constructing straight into the field and dropping the unused local changes no behaviour. Each branch still calls setLayoutManager and, in the grid branches, addDecoration in the same order.

The linearLayoutManager cast stays, since the code after it probably uses it and it is not dead. The same cleanup belongs in related classes: the stray recyclerView.getWidth() call in ColumnGridLayoutManager, the unused title strings in the gallery classes, the one-element array in the thumbnail binder, and the broadcastManager alias. There is no logic to test. A quick check that each layout type still gets its manager and decoration, and that an unknown type still leaves no manager, is enough.